The dialog base class checks the platform version in three places before setting the system UI visibility flags. These checks compare Build.VERSION.SDK_INT against bare numbers (19 and 14). Bare API levels are hard to read, easy to mistype, and lint tools flag them. They also differ from the named version constants used elsewhere in the project, and other views such as GifView are moving to those names too. The goal is to express these version gates with the platform's named version codes while keeping behavior exactly the same on every API level.

Right now MrBaseDialog applies uiFlag19 when SDK_INT is at least 19, and falls back to uiFlag14 when it is at least 14. Below that it sets nothing. The same if/else-if pair appears in three places: once after the layoutAdjuster setup, again inside the OnSystemUiVisibilityChangeListener that reapplies the flags after the system drops them when the bars are revealed, and once in onWindowFocusChanged when focus is gained. Nothing is broken functionally. The problem is readability and consistency, because the literals don't say which release they mean.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same numbers, so the comparisons and their `>=` direction don't change and no device sees different flags. I could pull the duplicated branch into one helper that all three sites call, and the repetition invites that. I'm keeping the change to a pure constant swap, though, so it stays trivially reviewable and matches the parallel edit in GifView, which maps 16 to JELLY_BEAN and 11 to HONEYCOMB. The focus-gained guard and the listener wiring stay exactly as they are. I'll check that Build is already imported so that VERSION_CODES resolves.

The edge cases are the boundary levels. API 19 must still get uiFlag19, API 14 through 18 must get uiFlag14, and API 13 and below must get neither. A test, probably Robolectric-style, should set SDK_INT to 13, 14, 18 and 19 and assert which flag value reaches the decor view, both when the dialog is created and when focus is gained.